In the oral dialogue test, a candidate can get stuck after the first recording. If the server answers the first upload with a code other than 200, or with 200 but no media, both record buttons stay disabled and the second take can never be made. When the upload fails outright, the loading dialog stays on screen. A failed or refused upload should behave the same way: the dialog goes away and the second recording becomes available. An expired token (401) should still go to the login handling instead.

Right now the handler for the first upload's response always cancels the loading dialog. It advances the record buttons only when the code is 200 and `submission.media` is non-empty. In that case it marks `ivRecord01` as recorded and disables it, then enables `ivRecord02` with `record_ready`. For any other answer, both buttons stay disabled, as they were left when the recording was submitted, so the question is dead. On 401 it calls `tokenError`. `onUploadFirstError` already advances the buttons, but it never calls `ShowLoadingdialog.cancle()`, so the spinner probably keeps covering the screen.

I want one rule: every answer except 401 advances exactly as a failed upload does. The simplest way is to return early after `tokenError` on 401 and move the button update out of the media check, so it runs for all other codes. The media check stays only for its log lines. I could add an else branch for each case instead, but that would repeat the same four statements three times. I also update the setup comment so it states the new rule, and I add the dialog cancel to `onUploadFirstError`. The sentence and word fragments need the same dialog cancel on their error paths.

A test should drive the dialogue through three first uploads. The first fails. The second is answered with an error code. The third is answered with 200 but no recording. Each time, it should check that the second record button can be used and the result area appears. A 401 should still lead to the token handling without advancing the buttons.